Each push-setting sequence in SettingsPushActivity has its own phase-table enum: traffic accident, other push, disaster, location and init. Every one copies the same fields, constructors, linear `of` lookup and `nextPhase`/`skipPhase` accessors. Only the step numbers differ. The disaster and location tables also repeat the same device-ID run of steps. I want the step order of each sequence stated in one short place, with the duplicated lookup machinery kept once. The step order and the error for an unknown step must stay exactly as they are.

Today TrafficAccidentPhaseTable is an enum with five constants: START(0,1,5), CHECK_GMS(1,10), CHECK_SYS_ID(10,11,5), GET_SYS_ID(11,5) and SEND_SETTINGS(5,8). Its static `of` walks `values()` and throws IllegalArgumentException("No step after " + actionCode) for an unknown code. Two-argument entries report a skip phase of -1. The other tables carry the same body word for word. The disaster and location tables both repeat the device-ID chain 2→25/4, 25→3, 3→4, 4→41/x, 41→42/x, 42→x, where only the final target x differs.

I'm moving the shared behaviour into a PhaseTable builder with `step(code, next)` and `step(code, next, skip)`. Its `of` returns a PhaseStep, and it also gets helpers for the repeated device-ID and location runs. Each table becomes a final class with a private constructor and a static `of` that delegates to its TABLE. The enum constant names go away. I'm fine with that, since callers probably only use `of(...).nextPhase()` and `skipPhase()`. I still need to check SettingsPushActivity and any other callers for `values()`, `switch` on the constants, or enum type references, because those will have to change. PhaseStep has to keep the `nextPhase()`/`skipPhase()` accessors, the -1 default and the same exception text. I could have kept the enums and had them implement a shared interface, but that would still duplicate the fields and the lookup in every enum.

Tests should check that `of` on each old code returns the same next and skip values as before, that a two-argument step reports -1, and that an unknown code throws IllegalArgumentException with the same message. For disaster and location, I should also confirm that the helper expands to exactly the old device-ID transitions for targets 30 and 40.